GifPostBinding has no static inflate entry points, unlike ordinary generated bindings. Anyone wanting one for the interactive_chat_message_item layout must call DataBindingUtil themselves, pass the layout id and cast the result. Callers should be able to inflate it directly with the usual overloads: inflater only, with parent and attach flag, or with a binding component.

Right now GifPostBinding only has its constructor and fields such as topLeftCornerRadius and topRightCornerRadius. Nothing ties the class to a layout, so every call site has to know the layout id and go through DataBindingUtil. I'll add the three standard static overloads. The two shorter ones delegate to the four-argument form with DataBindingUtil.getDefaultComponent(). The four-argument form calls ViewDataBinding.inflateInternal with R.layout.interactive_chat_message_item. That needs the app's R class, ViewDataBinding, DataBindingUtil, ViewGroup and LayoutInflater imports. The same pattern goes onto the sibling binding classes, each with its own layout.

The object actually produced comes from DataBinderMapperImpl, which builds InteractiveChatMessageItemBinding for this layout. The generic inflateInternal hides that, so the cast to GifPostBinding happens at the caller. I still need to confirm that class extends GifPostBinding, or callers will hit a ClassCastException. A test should inflate with a null root and with a real parent, check the result is a GifPostBinding, and check the root attaches only when attachToRoot is true.